The progress screen reads the user only once, at setup. If the user is not available yet, it sometimes stays stuck in Loading, and it never picks up later updates to the user. The percentile compare type also defaults to a fixed "all" value instead of the user's gender when no comparison has been stored.

The screen should react whenever user info becomes available or changes. It should then load benchmarks and compare types for that user, with the default comparison matching the user's gender.

Today the setup job calls getUserInfoUseCase() once and reads `.user`. If that user is null or has no showInRanks, it tries a second lookup through `getUserInfo(viewerId)`. The viewerId for that lookup comes from a second getUserInfoUseCase() call, so when that read also has no user, the fallback has nothing to work with. userId is then taken from `user?.benchmarks?.userUuid`. When that is null, getUserBenchmark returns without touching the view state and the screen sits in Loading forever. The compare types are always requested with the hard-coded "all", so the preselected type never reflects who the user is.

I'm switching to collecting getUserInfoUseCase() as a flow of results. This assumes the use case exposes a Flow of `GetUserInfoUseCase.Result` with a Success case that carries the user; I still need to confirm that against its actual signature. On each Success I set userId from `result.user.id`, load benchmarks, then load compare types for `result.user.gender`. Other results are ignored, so the state stays Loading until a real user arrives. That replaces the viewerId fallback rather than patching it. The showInRanks check goes away too.

getBenchmarkCompareTypeList now takes a nullable gender and passes it to getBenchmarkPercentileComparedUseCase. That use case has to accept a gender and fall back to it when no comparison is stored, so its signature probably changes elsewhere. Gender may be null, and the use case must handle that. The collect runs inside setupJob, so relaunching setup still cancels the previous collection. Repeated emissions re-run both loads, which is intended.

Tests should pin down three things: no state change before a Success, userId taken from user.id, and the selected type following gender on each new emission.